Error reporting in the app goes through several different entry points. Some code calls `app.logging.ErrorReporter`, some calls a `logging.ErrorReporter`, and some uses the loose `logError` or `reportError` helpers. Other code already uses `ErrorLogger`. This makes it unclear where a reported exception ends up, and it makes the reporting path hard to change or audit. The web view URL routing client is one of the places still on the old reporter. Its three failure paths should report through the same shared logger as the rest of the app. The contextual data sent with each report, and the behaviour the user sees, should stay the same.

`UrlRoutingWebViewClient` reports failures in three places through `app.logging.ErrorReporter.logException`. The first is when the server asks for login although the user is already identified. In that branch it builds a `RuntimeException` with the message "User is identified but server ask login", attaches a singleton map keyed "url" holding the URI, and returns true. The second is the catch around showing `ReviewMessageDialogFragment`. The third is the pair of catches around starting the payment-related activities. Those catches wrap the caught exception in a new `Exception`, pass null metadata, and show a toast.

The problem is not a crash. It is that this class depends on one of several parallel reporters. `ErrorLogger` is already the target elsewhere, for example in the question list refresher. I want this client on that single logger so that reports from the web view land wherever every other part of the app's reports land.

I will switch the import to `logging.ErrorLogger` and keep calling `logException`, not `log`. This call site passes an exception plus an optional map, and keeping that call preserves the "url" context on the login branch. I still need to confirm that `ErrorLogger` has a `logException` taking that map or null. The alternative is to redirect the old `ErrorReporter` so it forwards to `ErrorLogger`. That would leave two names in use, which defeats the point. The same sweep has to reach the other callers: `ProductErrorCallback`, `NotifyMeSubscriptionSync`, `AddBabyStateObserver`, the subscribe and unsubscribe helpers, and `SearchRecommendTask`. While doing that, some `Failure` branches read `.value`, and they should read `.error` so that the throwable is what gets logged.

Everything else in the class stays as it is. The wrapping of caught exceptions, the toasts, the login branch's early `return true`, and the `finish()` after the payment attempt are untouched. A test should drive the identified-but-asked-to-login URL and check three things: one exception reaches the shared logger, its message is unchanged, and the map carries "url" set to the loaded URI. It should also force a failure when starting the review dialog and check that a wrapped exception is logged with null metadata and that the toast still appears.